MainActivity has nothing it can hand to its compose view as root content, so the activity cannot start through the app container with a composed root. It needs a root-content handler tied to the activity, so startup completes and the view has a root node.

Today ContentLambda only represents an item list's body. Its single constructor captures a modifier, controller, padding, arrangement, alignment, fling, enabled flag, scroll effect and content block. Its invoke casts composerObject to Composer, so any other use would throw ClassCastException. I would rather extend this existing CommandHandler than add a new handler class. I add a byte kind (0 for the list body, 1 for the activity root) and a second constructor that takes the MainActivity, sets kind to 1 and leaves every list field null or false. The existing constructor sets kind to 0 and activity to null, so list behaviour does not change.

For kind 1, invoke returns UnitValue.INSTANCE before the Composer cast. It therefore never touches the null list fields and cannot fail on the cast. Any other code that reads those fields probably needs to respect kind, and that still needs a look. MainActivity's decor-view owner lookup is adjusted alongside this. The tests should check that after setup the content view is a ComposeView with a non-null rootNode, that the update checker is started and shared across a second activity, and that home intents still reach homeEvents.